When the video screen opens an embed link that no episode actually holds, nothing tells the user anything went wrong. They should see "No se pudo cargar el video", and the player should stay empty instead of playing a wrong file or hanging silently.

VideoActivity resolves an embed URL to a playable file and hands it to exoPlayer through playerView. The existing test covers only the good path: the embed resolves, the file plays, and selectedIndex is 0. Nothing covers an embed whose path points at an episode that does not exist. In that case resolution probably fails quietly or leaves the player in some half state. I want the failure reported to the user as a toast reading "No se pudo cargar el video", and I want no media item set. Other screens likely use toasts for errors already, so a toast fits better than an in-layout error view.

To build the test I take the valid embed from embedAndFile() and replace "/101/nube" with "/99999/nada". That gives an address of the same shape that no episode holds. Resolution is asynchronous, so the test waits with waitFor until ShadowToast has a toast. Then it checks the exact text and that playing(activity) is null. The wait-then-assert approach also keeps the test from passing by timing luck.